The continuation class behind ConfigLoader's fetchConfig calls the loader it holds `stateMachine`, which suggests a state-machine type rather than the ConfigLoader it actually is. Readers of the config-fetch code are misled. The field should be named for what it holds, with behaviour unchanged.

StateContinuation keeps a final reference to a ConfigLoader, stored from its constructor argument, and invokeSuspend hands itself back to fetchConfig on that loader. It first records the result and sets the sign bit of label, which tells fetchConfig to resume this frame rather than start a new one. The logic is fine. The only problem is that the field is called stateMachine while its type and constructor parameter are both ConfigLoader, so anyone following the resume path has to stop and work out what that object is. I'll rename the field to configLoader, matching its type and the parameter, and leave the class name and the label handling alone. The field is public, so I still need to check whether anything else in the project reads stateMachine on this class. Nearby code is getting similar cleanup, such as named Intent constants in OpenUrlLambda, but that change is independent of this one.

I won't touch result, label or the sign-bit logic, because fetchConfig probably depends on exactly how those fields behave. Since the change is a rename only, the check that matters is that fetchConfig still suspends and resumes correctly: a config fetch that suspends should go back into the same frame and produce the same configuration as before.